When a SOAP response element carries an xsi:type, such as a number or a date, the value is read as a typed object rather than a SoapObject or SoapPrimitive. That property is then logged as an error and dropped. Such typed values should be kept on the result and presented as the attribute's declared type.

In SoapGenericType, the branch for a non-null value that is neither a SoapObject nor a SoapPrimitive and has no item type throws AdfException ADF-MF-11099. Surrounding code catches it, logs it and skips the property. That branch is reached whenever the parser hands back a value that a registered marshal has already turned into something like a number or a date. These are the xsi:type'd fields, and they are legitimate data, so discarding them loses real response content.

The fix is to keep the value instead of throwing. If there is no flatClass, or val already is an instance of flatClass, I store it unchanged. Otherwise I convert it with EmbeddedUtility.convert on val.toString(), for example when a marshal produced a Double but the declared attribute type is BigDecimal. The defineAttribute call takes cPropVal's class, or flatClass when the conversion returns null. Converting through the string mirrors what the code probably already does for primitives. A test should run an operation whose response has xsi:type'd numeric and date fields and confirm that each arrives with its declared type.